The home screen of the Android app misbehaves after its category tabs reload. Each time the category configuration is refreshed, tapping a top-level tab fires its selection handling several times: repeated analytics events, repeated page switches. Saving the target-major form in the top-left user-info popup can crash with a null pointer when the server returns no data or the year info is missing. The check that decides the status-bar style for category pages also reads the wrong result and can throw. Tab selection should fire exactly once per tap, form submission should not crash, and the style check should be correct.

In the method that sets up the top-level tabs, mTabLayout.addOnTabSelectedListener is called with a new anonymous listener every time the categories reload. The comment above it already says a fresh listener is added on every reload. Nothing ever removes the old ones, so they pile up on the TabLayout. After N reloads one tap runs N handlers, and each one does the tracking and page switching inside onTabSelected. That explains the duplicate events.

I'll keep the current listener in a field, tabSelectedListener. Before building a new one, I remove the old one with removeOnTabSelectedListener, then register the new one. I could register a single listener once at init, but the handler captures the config of each reload, and moving it would mean restructuring how that state reaches the handler. Swapping the stored reference is the smallest change that keeps the behaviour the same. If other code adds its own listeners to mTabLayout, this leaves them alone, because only our own reference is removed. I'll also update the comment so it says the listener replaces the previous one.

In the form submission callback, the code right above already treats data as possibly null when it builds indexName. Below that, though, it calls data.getIndex_id() and yearBean setters with no check. I'll guard the whole block on yearBean being non-null and set the index fields only when data exists. returnReqHomeYears still runs whenever yearBean exists. The sensors tracking and the EVENT_USER_INFO_CHANGED post still run either way. When yearBean is null, the years request is skipped. That seems better than a crash, but it probably deserves a look at how yearBean gets populated.

The category branch of the status-bar check joins its conditions with ||. The expression is true as soon as getCategories() is non-null, so the method almost always returns false. If getCategories() is null, it goes on to call get() on it and throws. The intent is clearly "has a top image", so the terms should be joined with &&, which short-circuits the nulls. One edge case stays open: pager.getCurrentItem() could be past the end of the list. I'm not changing that here, but it's worth checking against how the pager is filled.

Tests should pin down three things. After several category reloads, one tab tap calls the selection handler exactly once. Submitting the form with null data, or with a null yearBean, does not throw. The style check returns the right value for a category with a top image, one without, and a null category list.